The view model's loading flag for the plugin selector is named as if it meant "startup has been checked". In fact it is true only while plugins load, and the page uses it to show a spinner. Readers misread it. Rename it so the name says what the state means, with no change in behaviour.

The comment in FloatbarManageViewModel says this flag is true while the plugin selector loads its plugins. InitializePluginSelectorAction sets it true before calling PluginsManagerV2.instance.getAllPlugins() on the IO dispatcher and resets it in a finally block, so it clears on both success and failure. PluginSelectorPage collects it and passes it as loading to PluginSelectorContent, which shows a LoadingIndicatorView while it is true. Nothing about it relates to a startup check; "startupChecked" reads like a one-time completion flag that ends up true, which is the opposite of how it behaves.

I'm choosing a plain rename of both the internal mutable flow and the public StateFlow to pluginsLoading rather than adding a new flag or inverting the semantics, because the behaviour is already right. The action's writes, the page's collection and the explanatory comment in PluginSelectorContent all need updating. I still need to search for any other reference to the old names, probably in tests. A test should pin down that pluginsLoading is true during loading and false after both success and failure.